In the post composer, a poll can be written with a question and options, and the composer holds a length for it. But the user has no way to choose that length, so polls can't be given an end time. The last row of the poll options list should show the current length (days, hours, minutes). Tapping it should open a picker, and the chosen length should show in that row and be used when the poll is posted. That way a poll posted for one day actually ends about a day later.

Right now CreatePostActivity keeps pollOptionList and a pollLengthModel that starts as an empty PollLengthModel, where all zero means no end. Nothing in the composer lets the user change it, so every poll goes out with whatever that default is. There is already a PollLengthBottomSheet in the observers package and a PollLengthListener interface. The sheet probably reports its result through a `viewModel` field that it calls back. So the missing piece is the wiring between the composer, the sheet and the options list.

I'll make the activity implement PollLengthListener. I'll add an openPollLength helper that builds the sheet, passes the current pollLengthModel as the "poll_length" parcelable so the picker opens on the existing value, sets the activity as the sheet's listener, and shows it under the "poll_length" tag. In onPollLength I store the new model, push it into viewModel.pollLength so posting probably picks it up, and call notifyItemChanged(pollOptionList.size) on rvAddMorePoll's adapter. That way only the trailing add-poll row rebinds, and the options being typed aren't disturbed. In PollOptionAdapter, the AddPollViewHolder branch fills txtPollLengthValue from the composer's model using the create_post_poll_length string and opens the sheet on click. It casts its context to CreatePostActivity, which means it does nothing elsewhere, and I'm keeping that instead of threading a new callback through the adapter constructor. The position used assumes the add row sits right after the options; I still need to confirm that in the adapter's item count.

A test should open the poll editor, fill in two options, tap the length row, set the day wheel to 1, confirm, and post. It should then check that the posted poll has both options and an end date about 24 hours out, allowing some slack for timing.